The editor screen keeps its two main image views in public static fields called mVgrImg1 and mVgrImage. HomeActivity has similar fields such as mVgryl_Img2, mVgryl_CamSurface, mVgryl_Chkvalue and mVgryl_Capt1. These names say nothing about what the fields hold. Anyone reading the tests, offbgActivity or CutActivityInner has to look up which view is the cut picture and which is the background. I want these fields to have descriptive names that say what each one is. Behaviour must not change, and the existing tests should keep passing with the new names.

ColorsView exposes two static ImageViews. The first, mVgrImg1, is bound to R.id.cutimage. It is given Const.bmp_view and a MultiTouchListener. The second, mVgrImage, is bound to R.id.background. The colour row's click listener sets a colour resource on it. The class comment already explains the pair as "the cut image over a background", but the field names hide that. The same opaque style runs through HomeActivity: mVgryl_Img2 is the photo view, mVgryl_CamSurface is the camera surface, and the two mVgryl_ booleans act as flags. Other classes reach into these statics directly. offbgActivity resets the cut image's touch listener and puts Const.background_view on the background. CutActivityInner pushes the new Const.bmp_view into the cut image. So every reader meets the bad names, not just ColorsView.

I'll rename the ColorsView fields to mCutImage and mBackgroundImage. Those names match the layout ids cutimage and background, so the code and the XML agree. In HomeActivity, mVgryl_Img2 becomes mPhotoView and mVgryl_CamSurface becomes mCamSurface. The flag mVgryl_Chkvalue becomes mImageShown and mVgryl_Capt1 becomes mPictureTaken1. I keep the trailing 1 on that last one rather than guess at a meaning I can't justify. I'll also update the ColorsView class comment so it names the new fields.

A tempting alternative is to make these fields private and add accessors, or to pass the views some other way instead of through mutable statics. That would be a much bigger change. It would touch the ad callbacks in offbgActivity and the cut-done paths in CutActivityInner, and it would change how the tests reach the views. I'm keeping this a pure rename. The static fields stay public and static, with the same types, the same findViewById calls and the same listeners, so nothing at runtime differs. Reworking the statics can come later on its own.

Because the fields are public statics, every reference has to move together or the build breaks. Inside ColorsView that means onCreate and the colour click listener. Elsewhere it means the three branches in offbgActivity and the two places in CutActivityInner that set the cut image bitmap. It also means HomeActivityTest's @Before and its assertions. There may be more uses in files I haven't opened, for example other activities that touch HomeActivity's flags. I should search the whole project for every old identifier before finishing, and also look at string-based references such as reflection or comments.

In ColorsViewTest the changes are mechanical. The drag-and-pinch test checks translation, scale and rotation on mCutImage, and the colour check reads the ColorDrawable off mBackgroundImage. The background-picking tests compare a pixel of b3 against what mBackgroundImage shows. The recut tests check kept and dropped pixels on mCutImage, and check that it shows the same bitmap or a different one depending on which exit-dialog button is pressed. None of the expected values change, only the fields they read.

The tests already pin down the behaviour that matters. mCutImage must still show Const.bmp_view and respond to drag and pinch. A colour click must still set the chosen colour on mBackgroundImage and set colorclick. Picking a background must still set the b3 bitmap and clear colorclick. A recut must still replace the cut image's bitmap. If these tests pass unchanged apart from the names, that shows the rename kept the behaviour. I'll run both ColorsViewTest and HomeActivityTest to confirm.